In the coupon edit dialog, pressing confirm with a threshold or discount that is not a valid number does nothing at all. The dialog stays open with no message. Users should see the same short toast they get for an empty field: the threshold tip when the threshold is bad, the discount tip when the discount is bad. That way they know which field to fix.

Today the confirm listener first checks for empty fields, and the discount case shows the discount empty tip. It then parses both `etThreshold` and `etDiscount` with `Double.parseDouble` inside one try block. That block also calls `callback.onConfirm`. The catch takes any `Exception` and has an empty body. So text that is not empty but can't be parsed, like a lone "." or "-", is dropped without a word, and the user can't tell which field caused it. The broad catch also hides any exception thrown from inside the callback, which makes bugs there hard to see.

I'll parse each value in its own try and catch only `NumberFormatException`. A bad threshold shows `weshop_coupon_threshold_empty_tip`, a bad discount shows `weshop_coupon_discount_empty_tip`, and in both cases the listener returns. Reusing the empty-field strings keeps this small and needs no new resources. I'm assuming the threshold string already exists and fits. The callback call moves out of any try, so its own exceptions now propagate instead of vanishing. The null-callback behaviour stays the same. Threshold is parsed first, so if both fields are bad only the threshold toast appears. Tests should cover three cases. A bad threshold gives the threshold toast with no callback. A valid threshold with a bad discount gives the discount toast. Valid input like "100" and "10" calls onConfirm with 100.0 and 10.0.